DesignRepository has some clutter that makes it harder to read. findDesignById copies the designs list into a needless local variable before sizing it, and saveDesignId takes an opaque parameter named i. I want the intent clearer without changing any behaviour, lookups or stored preferences.

Right now findDesignById copies this.designs into a local arrayList only to call size() on it. The loop then goes back to this.designs for get(). The alias adds nothing, so I'll take the size straight from this.designs. The loop, the id comparison and the null return for an unknown id all stay as they are. In saveDesignId the parameter is called i, and what it really holds is a design id. Renaming it to designId makes that plain. The "pref_designId" key and the putInt call through PreferenceStore stay the same, so values written earlier can still be read back.

This pass is about readability, so I'll do the same kind of thing nearby: PreferenceStore gets Context.MODE_PRIVATE in place of the bare 0, and TutorialActivity.onKeyUp gets keyCode in place of i. Java parameter names are invisible to callers, so no call sites change. A test should check that findDesignById still returns the matching design and still returns null for an id that isn't present, and that a saved id round-trips under the same key.